Several identifiers in the billing and ordering code are misspelled: processdOrderPackageDish, its parameter diffceount, substractDish, KEY_MEMEBER_ID, and DateUtil.fomatToHHMM. They make the code harder to read and search. Correct the spellings everywhere they are used, including the tests, without changing behaviour.

Bill.processdOrderPackageDish(pkgDish, diffceount) passes the count to setAmount. It then calls addDish when the count is positive and substractDish when it is negative. It is called from PackageOrderActivity, DeletePackageDishPop, Bill itself, and the package test in MenuOrderTest. I'll rename it to processOrderPackageDish, the parameter to diffCount, and substractDish to subtractDish. processOrderDish already uses the "process" spelling, so the two methods will line up. KEY_MEMEBER_ID becomes KEY_MEMBER_ID. Its value "memberId" stays the same, so the request parameters do not change. The private helper substractDish is also called from processOrderDish, so both call sites need updating.

The fomatToHHMM rename in DateUtil affects its other callers too. I still need to search the whole project for every remaining use of the old names, or the build breaks. Keeping an alias with the old name would only preserve the typo, so I'm not doing that. The existing MenuOrderTest assertions on counts and prices (3 and 384f, then 2 and 256f) should still pass unchanged with the new name. That confirms the rename only.